The ad type codes (1, 11, 21, 31, 41, 51, 60) are written as bare numbers in the factory switch and in every ad class's type check. That makes the checks hard to read and easy to get out of sync. Each check should use one shared, named definition instead, with no change in behaviour.

In TTNewInterstitialAdv, loadCallback compares mConfig.getType() against the literal 60. That value has to match the case in AdFactoryProducer.getAdvFactory that builds this class. If someone edits one number and not the other, the factory picks the class but the class silently does nothing. It reports no skip for any type other than 60. The other ad classes have the same problem with their own numbers. I'll point all of them at named constants in ConstantConfig.AdTypes, so the factory and the classes share one source. I'm not adding a dispatch table, because that would change more than readability.

In this file I import AdTypes and swap 60 for AD_TYPE_NEW_INTERSITITAL. I'm keeping that existing spelling even though it's odd. The switch cases need compile-time constants, so the AdTypes fields probably have to be static final ints with the same values, and I should confirm that. A test should check that a type-60 config still gets a TTNewInterstitialAdv and still loads, and that any other type still does nothing.